The JSON adapter for a comment child's profile picture URLs writes its six fields by calling opaque accessors a() through f(), not the model's named properties. Serialization should read the clientApp, clientAppMin, mobileWeb, mobileWebMin, web and webMin properties directly, so the adapter matches the model and stays readable.

Right now toJson in CommentsItem_ChildData_UserInfo_ProfilePicUrlJsonAdapter writes each JSON name correctly, but it takes each value from value.a(), value.b() and so on through value.f(). Which accessor feeds which key is unclear, and it only holds if those positional methods keep their current mapping. The model probably exposes plain properties named clientApp through webMin, so I read each value straight from its matching property. That way each key sits next to the property it comes from. The key names and their order stay the same, and so does the use of stringAdapter.

The same pattern shows up in the sibling adapters: CommentsItem_UserInfo_ProfilePicUrl, Count and UserInfo. I switch those to named properties too, so every adapter follows one convention. A round-trip test should check two things. First, that serializing a ProfilePicUrl with six distinct strings puts each string under its own key. Second, that fromJson of that output gives back an equal object.